The BLE config reader activity and its cancel dialog use misspelled identifiers. The listener interface the activity implements is spelled CancelFragmetnListener, and the private helper that pauses the transfer and shows the cancel dialog is spelled showUploadCancelDialoge. Comments in the activity repeat the wrong spelling. These names are awkward to search for and easy to mistype, and they make the code look careless. The wanted outcome is correctly spelled names for the interface and the helper everywhere they appear, with no change in how cancelling an upload behaves.

Today the activity declares that it implements UploadCancelFragment.CancelFragmetnListener. The dialog fragment casts the context to that interface in onAttach and later calls onUploadCanceled on it. Inside the activity, a private method showUploadCancelDialoge sends ACTION_PAUSE on BleConfigConnService.BROADCAST_ACTION and then shows the dialog. It is called from the else branch that runs while an upload is in progress. Two comments name that method: one in the abort path that reads PREFS_DFU_IN_PROGRESS, and one in showGui about the Upload button being relabelled as cancel. Nothing is wrong at runtime. The problem is only that the names are misspelled.

The interface lives in UploadCancelFragment, so I can't rename it on the activity side alone. I have to rename it to CancelFragmentListener there, along with the mListener field type and the cast in onAttach, and update the activity's implements clause at the same time, or the build breaks. The helper is private, so renaming it only touches its declaration and its one call site. I'll fix the two comments as well so a search for the new name finds them. I'll do the other spelling fixes in the same pass: AA_SUFIX, HID_SUFIX, DELAY_BEFORE_NEXT_ATTEMEPT and FRAGENT_BODY_MAX_SIZE in the service and fragment classes. I also want to swap repeated magic numbers there for their named constants. Anything else that refers to the old names, such as other implementers of the listener, still needs a look before I rely on the compiler alone.

Behaviour stays the same. The pause broadcast is still sent before the dialog appears, and onUploadCanceled is still the callback. A test should check that attaching the cancel dialog to this activity works without a ClassCastException. It should also check that pressing cancel during an upload still sends ACTION_PAUSE and then shows the dialog.